FavoritesRecipeOpener, the callback that opens a recipe from the favorites screen, is typed against unclear one-letter types and a method named d. It should use the standard Kotlin function types, matching the other recipe and guide listeners, so it reads clearly and works with code expecting a normal one-argument function.

Right now FavoritesRecipeOpener extends i and implements b_2<Recipe, k>. Its work happens in d(Recipe). That method first hides the activity's progress bar with setVisibility(4), before any null check, so a failed load still clears the spinner. It then handles the recipe and finally returns k.a. The names k, b_2 and i say nothing about what they are. They stand for a unit result, a one-argument function and a lambda base. I'm moving it onto kotlin.Unit, Function1 and Lambda, in step with SearchRecipeResult, FavoritesGuideOpener and the other listeners.

Function1's single method is invoke, so d becomes invoke(Recipe), and k.a becomes Unit.INSTANCE. The order stays: hide the spinner, check the recipe, return. Any caller that still calls d, or that expects a b_2, has to move to Function1 and invoke. Anything in the middle of the method that still uses the old helper classes also needs a look. A test should check three things: a null recipe still hides the progress bar, a real recipe still returns Unit.INSTANCE, and the class can be passed wherever a Function1<Recipe, Unit> is expected.